The generated data-binding class for the actions wrapper layout, along with its sibling binding classes, calls and overrides methods under single-letter names such as a, b, c, d and f. These names do not match the data binding library's own API. As a result, the class probably fails to build against the library or fails to override what the library expects. It also leaves no way to set variables by id. I want these bindings to build cleanly and to fill the library's contract. The visible behaviour must stay the same: the three buttons get their tinted drawables once on each full rebind.

The class binds three views: actionButton, addButton and removeButton. The constructor first sets dirtyFlags to -1L, then calls a(root) and c(). c() sets the flags to exactly 1L and then calls f(). Later, b() copies the flags and clears them under the lock. When bit 0x1 is set, b() resolves three drawables through AppCompatResources.b, runs each through DrawableHelper.tint, and applies them with ViewBindingAdapter.a and ImageViewBindingAdapter.a. d() reports whether any flag is still pending. The two-argument a(int, int) always returns false, because nothing is observed.

The trouble is that none of these names line up with ViewDataBinding, and the letters mean different things in different places. a(...) with five arguments maps the bindings. a(root) tags the root. a(int, int) is meant to be the field-change hook. The library's field-change callback takes a local field id, the changed object and a field id, so the two-argument form probably overrides nothing. The library also declares setVariable as abstract, and this class has none, so it cannot be a concrete subclass. Where a name is unclear, I plan to match it to the library method by its role: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. On the appcompat and binding-adapter side, the matches are AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and ImageViewBindingAdapter.setImageDrawable.

I could leave the letter names in place and add thin overrides that forward to them. That would keep two names for each operation, though, and the overloaded a would stay ambiguous to readers. Renaming in place keeps each method body as it is. It also makes the class read like every other binding the library produces, which matters because the sibling classes need the same treatment.

Most of the behaviour must carry over unchanged. invalidateAll still assigns 1L rather than OR-ing into the flags, so the initial -1L is replaced. onFieldChange still returns false, so no notification ever dirties this binding. The new setVariable returns false for every id, because this layout declares no variables. That return value is correct: the library uses it to report that the variable is not handled, so I must not claim true. executeBindings keeps the single 0x1 test around both the resolve step and the setter step, so a pass without that bit still leaves the buttons alone. I will keep final on the renamed overrides as it is now. I will also rewrite the class comment and the constructor comment so they refer to invalidateAll and executeBindings instead of c() and b().

The same rename has to reach every other binding implementation. The others need more than this one. Classes with a view model need a setVariable that dispatches id 2 to setViewModel. GenericDialogFragmentBindingImpl uses notifyPropertyChanged and updateLiveDataRegistration. AboutUsViewHolderBindingImpl needs setContainedBinding and IncludedLayouts.setIncludes with a layout index. The generated BR ids and the base binding classes still need a look to confirm that 2 is really the viewModel id.

A test should inflate this binding and execute the pending bindings. It should then check that actionButton has a tinted background, that addButton and removeButton carry tinted image drawables, and that hasPendingBindings is false afterwards. It should also pin down that setVariable returns false for an arbitrary id, and that invalidateAll makes hasPendingBindings true again until the next rebind.